Several strategy classes carry their own private static helper methods, such as a `bind` helper for term references in the mmt2sql fragment and the lifted strategies. Each strategy class should instead hold all of its logic in its `invoke` method, with no extra private methods. This keeps the classes uniform and easier to review and compare. Behaviour must not change at all: the same bindings, the same failures and the same results.

In `mmt2sql_0_1_fragment_0`, `invoke` first returns null if any needed input reference is unbound. It then calls `bind` three times, for `w_480`, `k_476` and `l_476`, and returns null if any call fails. `bind` stores the value when the reference is empty. It then succeeds if the stored value is the same object or `match`es the new one. I want to write that logic out inline as a conditional expression for each reference and drop the helper. In the empty case the expression assigns the value, and the comparison of the assigned value with itself is trivially true. In the bound case it checks identity or `match`. This is exactly what `bind` does. The `||` chain keeps left-to-right short-circuiting, so a failure on `w_480` still leaves `k_476` and `l_476` untouched. Earlier references that were already bound stay bound, just as they do now. I will leave that quirk alone here.

The same inlining applies to the lifted strategies that have identical `bind` copies, and to the other strategy classes with their own private helpers. A test should pin down three things. With `w_480`, `k_476` and `l_476` unbound, the fragment builds the same list and binds all three references. With a reference prebound to an equal but distinct term, it still succeeds through `match`. With a reference prebound to a term that does not match, it returns null.